When a script run's log viewer is still open, showing the log of a later run does nothing visible: the new log waits until the user closes the old window. The newest log should replace the open viewer and appear at once.

All log viewers run on one single-threaded executor, because WebKitGTK starts on one thread of a process only. An open viewer keeps that thread busy in its SWT event loop, so when showLogDlg queues the next TestBrowser, it only runs after the user closes the current window. I cannot start a second viewer thread, so the open one has to be closed instead. To do that, I keep the executor's thread in a static field and look up its Display with Display.findDisplay. If a display exists, I queue an asyncExec on it that disposes all of its shells. That should end the event loop and free the thread for the queued browser. The viewer may close by itself between the lookup and the asyncExec, so I catch the SWTException and ignore it. If no display exists, nothing needs closing.

In the test, after the first run's page is checked, I start a second run with its own LogInfoImpl and delete the html file. Then I call showLogDlg and expect the written page to show the new record, line 1 with 'u' and beginTime. The polling loop that waits for a complete page moves into a helper so both checks can share it.